The tracker and the classes around it declare their coroutine scopes and returned futures with the opaque types nmp and lml. That hides what they are: a Kotlin CoroutineScope and a Guava ListenableFuture. Callers and readers can't tell what to pass in or what comes back. The fields, constructors, TaskListener and the worker and generator signatures should state those library types directly, and behaviour should stay as it is.

Right now WellbeingAndroidFuturesImpl keeps its coroutineScope field as nmp, takes nmp in its constructor, and attachForegroundService accepts an lml future. That method already calls future.getClass() and future.isDone(), so the parameter behaves like a ListenableFuture. The scope gets passed to launchers such as nji.v, which probably expect a CoroutineScope. I want to declare the real types, ListenableFuture from Guava and CoroutineScope from kotlinx.coroutines, and add the two imports. Casting at each use site is the other option, but it would leave the API just as unclear. The runtime logic doesn't change. A future that is already done still gets no state entry, no notification and no coroutine.

This can't be done in one file. The TaskListener interface has to change its attachForegroundService signature together with the implementation, or the override stops compiling. The same replacement goes through RefreshAppSaturationWorker, NotificationsBlockStateSnapshotGenerator, DarkThemeSettingsItemListener, WindDownDataSource (where lml<*> becomes ListenableFuture<*>) and DispatchingCallback, including the cast of its default-case payload. Other users of nmp and lml probably need a check as well. A test should confirm that a done future passed to attachForegroundService leaves state untouched, and that a pending one is still tracked.